StatusToCompletable chains its completable with the status value through methods named `c` and `r`, which are unclear and are not the standard RxJava 3 operators. It should use the library's public operators so the mapper reads plainly and builds against RxJava 3, with unchanged behaviour.

The mapper switches on a mode. In the first branch it casts the input to InitPhase. If the phase is NONE, it replaces the stored completable with CompletableEmpty.INSTANCE. It then returns `completable.c(Observable.r(initStatus))`. The default branch does the same with a Boolean. The intent is plainly "run the completable, then emit the value." In RxJava 3 terms that is `andThen` taking `Observable.just(value)`, so I am switching both return sites to those calls. The branch conditions and the CompletableEmpty swap stay as they are. I could also write `Completable.complete()` instead of the internal CompletableEmpty reference, but that is a separate cleanup and I am leaving it alone.

The comment above the first branch names the same unclear methods, so it needs rewording to match. Semantics to keep: when the completable is empty, the value is emitted at once. Otherwise it is emitted only after the completable finishes, and if the completable errors, the value is never emitted. A test should check all three paths for both branches.